The loop that builds the top navigation tabs in the home activity is hard to read. The loop counter `i1` sits next to an unrelated `i`, and the tab view is called `textViewss`, which is easy to confuse with the `textViews` list it is added to. Rename these so the loop reads clearly, without changing any behaviour.

Right now the loop goes over `title`. For each entry it inflates `R.layout.topdaohang`, pulls out the `TextView` with id `daohangtv`, and sets its text, size 17, colour, width `w`, id, tag "title" and click listener. It then adds the view to `textViews` and adds the inflated layout to `cate_linearLayout`. The counter `i1` looks almost the same as the local `i` declared just above it, and `textViewss` differs from the list `textViews` by one letter. A reader could easily mix them up and add the wrong thing.

I'll just rename them: `index` for the counter and `tabView` for the view. I'm leaving `i` alone, even though it looks unused here. Removing it would go beyond renaming, and it still needs a look on its own. Both names are local to this block, so nothing else has to change. I'll check that `index` doesn't shadow a field. Behaviour stays the same, including `setId(index)`, which the click handler probably relies on. A quick manual check should confirm the tabs still appear in order and respond to taps as before.